The view-binding classes and at least one activity look up view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these lookups do not resolve, and the code probably fails to compile. Every reference should use the standard IDs so the app builds and its screens bind.

ItemResponseBinding's bind method takes each child ID from R.ViewIds: aimybox_response_textView, llResponse and tvIncomingTime. It assigns that value to id before calling ViewBindings.findChildViewById, and breaks out of missingId on the first null so the exception can name the missing view. The R class that aapt generates nests view IDs in an inner class named id. R.ViewIds is not a standard member, which is probably why these references do not resolve. The same wrong name shows up across the other binding classes and in DisciplinaryActionMainActivity's menu handling (R.ViewIds.dashboardMenu).

I'll switch every lookup to R.id. I won't add an alias class named ViewIds, because the binding classes should match what the Android tooling expects. The break-on-first-null order and the error message stay the same. Other files probably need the same fix, so I'll search the project for every R.ViewIds reference. The build should compile, and inflating item_response should bind all three views without throwing.